When the CDFT stock list on the home screen fails to load, the error message ("网络异常" for an API error, or the server's message for an unsuccessful result) does not reliably reach the view. Both failure paths should always deliver their error, so users see why the list is empty.

In `CDFTHomePresenter`, the request callback handles success by calling setStocks and then `subscribeVisibleStocks(true)`. It handles both failures by firing "showCDFTError" through `sendEvent`: `onApiError` sends "网络异常", and the unsuccessful branch of `onNext` sends `result.message`. `sendEvent` probably dispatches at once on whatever thread the callback runs on, and before the view is ready to handle it. So the error can be dropped or handled off the main thread. The posting variant, `postEvent`, probably queues the event for safe delivery. I still need to check how it is defined in the presenter base class and make sure it exists there.

I am only switching the two error calls, because the success path already orders its work on purpose. If `sendEvent` has the same problem in other presenters, those calls need a look too. A test should pin down two things: an `ApiException` leads to "showCDFTError" with "网络异常", and an unsuccessful `Result` leads to the same event carrying its message. Both should reach the view after the callback returns.